The parameterised query executer misbehaves when a condition value is left blank or when parameter binding fails. Today a blank int, long, datetime or numeric condition is never bound. Binding errors are only logged at debug level and then swallowed, so the query runs anyway with bad or missing parameters. On failure the prepared call is not closed. Blank typed conditions should be sent as SQL NULL, binding failures should surface to the caller, and no statement should leak.

Right now the execute path prepares a call with con.prepareCall, runs bindParameters, then calls executeQuery. If binding or execution throws, the CallableStatement is left open. The binding loop sets typed values from each condition bean, keyed on dcb.user ("int", "long", "datetime", "numeric"). It has no case for a value that trims to empty, so that placeholder is probably never set. Everything sits inside a catch that only calls logger.debug, so errors vanish, including NumberFormatException and a missing session. The caller then executes a half-bound statement.

My plan is to wrap binding and execution in a try block. On any exception I close pStmt, ignoring close errors, and rethrow. On success the statement has to stay open, because the returned ResultSet depends on it, so a finally block is wrong here. For blank input I add a check after the typed setters. When s.trim() is empty, I call setNull with Types.INTEGER, BIGINT, DATE or NUMERIC depending on dcb.user. The existing typed setters appear to parse s unguarded, so a blank value may throw before my check is reached. I still need to confirm how each branch handles an empty string. The session write should only happen when getSession() is non-null. In the catch I log at error level with the cause and rethrow as IllegalArgumentException, so callers no longer get silent partial binding.

Tests should check three things. A blank int or numeric condition binds as NULL. A malformed number raises IllegalArgumentException with the cause attached. After a failure the statement is closed.